A downloaded Bloom filter never loads back. After a filter is fetched and saved on the device, loading it still returns null, so the filter is useless and callers act as if none exists. Loading should return the filter that was just downloaded and stored. Later loads should find the same stored copy. When no config exists for a filter type, the result should still be null.

In the builder, after a download the filter is written with an ObjectOutputStream to a private file named after filterType.prefKey. Nothing records that anywhere. The load step then takes fileName, which probably comes from the "ser" shared preferences under that key, and feeds StringUtils2.toBytes(fileName) through a ByteArrayInputStream into an ObjectInputStream. That treats the stored string as the serialized object itself. So two things break. The preference is never written after a download, so fileName is likely null and the load is skipped. And even if a value were there, a file name is not a serialized object, so constructing the ObjectInputStream would fail.

I could store the serialized bytes as a string in the preference so the old read path works. But the file is already being written, and bytes squeezed through a string are brittle. Instead, right after the file is closed, I record prefKey under prefKey in "ser" with commit(), so it is done before the load runs. The load then opens context.openFileInput(fileName). The javadoc needs to say the preference holds a file name. The ByteArrayInputStream import goes, and whether StringUtils2 is still used elsewhere needs a look. A test should download from a stub server, check the loaded filter equals the served one, and reload it on a second call. It should also check that a type with no config gives null.